When a figure child is added and then removed before the queued add task runs, the add task can fail because it relies on parent state that the removal may already have cleared. The queued add should complete using the parent it was given, and apply the stored position directly.

The queued add step sets the container's visibility, adds the figure component to it, and then calls addUIcontrol on fParentFigure. That field is set in doPreAdd. A doPreRemove that lands before this task runs can null it, so the add probably fails with a null dereference. The comment right above the call already describes that hazard. The task receives an anchor argument that cannot change underneath it, so I attach to anchor.addUIcontrol instead and correct the comment. I prefer that to guarding the field with a null check, because a guard would silently skip the attach. Which removal path then detaches the container still needs a look.

The final layout call uses setPosition, which is probably the public entry that routes work through the peer queue again. From inside an already-queued task, the direct doSetPosition with the stored fX, fY, fW, fH fits better and avoids a second hop. A test should enqueue an add, run doPreRemove before draining the queue, and confirm no exception. It should also check that a plain add attaches the container to the anchor at the given index with the stored bounds.